The protocol list/detail screen no longer matches the parameter names of the screens it hosts, so it does not compile. The protocol list and detail screens now use different callback and flag names, and adding a protocol is now tied to a defect id rather than an optional project id. The container should call both screens with their current API and keep the same adaptive list/detail behaviour.

ProtocolListDetailScreen hosts ProtocolListScreen and ProtocolDetailScreen in a list/detail pane scaffold. It currently passes onOpenProtocol and showMasterDetailPlaceholder to the list, and protocolId and showBackButton to the detail. Those screens now take onProtocolClick, compactAddAction, id and showTopBar. The handover list/detail container is moving to the same shared naming (onProtocolClick, compactAddAction), so I am aligning this one instead of adding aliases in the child screens. The simplest fix is to rename the named arguments at the call sites and keep the values as they are. The list still gets hasListAndDetail for its compact add action and a highlight only while the list is visible. The detail still uses the negation of isListVisible, now as showTopBar, because the top bar with its back button matters only when the detail covers the list.

onAddProtocol changes from a nullable projectId to a non-null defectId of type Long. This container only forwards it, but its callers in the nav graph still need a check and an update so they pass a defect id. It is worth confirming that ProtocolDetailScreen still draws its back action inside the top bar. A test should check, on single-pane and two-pane widths, that the top bar appears only when the list is hidden, that clicking a list item opens the detail, and that the add action turns compact in two-pane mode.